OverallStatus has redundant code: a needless `this.` qualifier when it sets the battery status, and a cast that adds nothing in the battery fraction calculation. It is part of a cleanup across the codebase. The noise should go without changing behaviour, so the code reads plainly and static-analysis warnings go quiet.

In the switch over the BatteryLevelReceiver status, each branch logs the matching message and then assigns `this.batteryStatus`. Nothing shadows that field in the lines around it, so the `this.` prefix is redundant and can be dropped. The branches keep their logging and assignments. In the fraction helper, `level` and `scale` are cast to double before dividing. Casting only `level` is enough, because Java then promotes `scale` to double on its own. The result is still a floating-point division, so level 45 and scale 100 still give 0.45. The guard `level >= 0 && scale > 0` stays, so division by zero still cannot happen.

I must not drop the cast on `level`. With both operands as ints, the division would truncate to 0 for every reading below full. A test should pin the ratio for inputs like 45/100. It should also pin the fallback return value when `scale` is 0 or `level` is negative.